In the study record list, rows leak state from whatever course they showed before. A course whose first intro entry is not text, such as a picture, can show another course's intro text after its row is recycled. The progress step colours also spill between rows: recolouring one row's "正在学"/"已学完" step or exam marker can change other rows or screens that use the same background. Each row should show only its own intro, or blank when there is none, and its own learned-state colours. This should hold both on the study tab and on the study record screen.

In onBindViewHolder the intro text is set only when getIntroArr() is non-empty and the first entry, cast to ContentBean, has type "1". An empty or null list clears tvInfo. If the list has entries but the first one's type is null or something other than "1", tvInfo is never touched. A recycled holder then keeps the previous course's intro. The fix is to clear tvInfo in that branch too, so every path through the bind sets the text.

The colour problem comes from casting holder.tvLearn, tvToExam and tvPoint2 backgrounds straight to GradientDrawable and calling setColor on them. Drawables inflated from the same resource share their constant state, so setColor on one instance can change every view that uses that shape. The grey "#B3BAC8" or orange then bleeds across rows. Calling mutate() before the cast gives each view its own state. mutate() returns the same drawable, still a GradientDrawable, so the existing cast holds. The comment's warning about needing GradientDrawable backgrounds still applies. I'm not going to keep per-row drawables or set colour filters. mutate() is the smallest change and leaves the learned/unlearned branches, with isLearned != 2 as "in progress", as they are.

The delegate adapter used on the study tab has the same two faults: the missing else on the intro check and the unmutated backgrounds. It needs the same treatment so both screens behave alike. I'll also update the intro comments to say the text is cleared otherwise.

Tests should seed a first course whose intro starts with a non-text entry. That course should have a viewed courseware, and a second course should have learned ones. Check that the in-progress row reads "正在学" with a grey tvToExam, and the finished row reads "已学完" with a colorOrange tvToExam. Reading the colour back from each row's own background shows they don't collapse to one shared value. Then create a single holder, bind it first to the second course and check its intro text, then bind it to the first course and expect tvInfo to be empty. That pins down the recycling case directly. Do this once through the study tab in MainActivity and once through StudyRecordActivity.